In MainActivity, the local Subscription built from the account's packet name and expiry is called result1. That name says nothing about what the object is. Rename it so the block reads clearly, with no change in behaviour.

In this branch of MainActivity, the code reads the packet name and expiry from the account. It creates a MySubscriptionViewModel and fills a new Subscription with the stored APP_LOGIN and APP_PASSWORD from mSettings, plus the packet name and expiry. Then it passes that object to addSubscription. The local variable is named result1. That name looks like a leftover from some earlier result-handling pattern, and it hides what the object actually is. Anyone reading the block has to trace the setters to work out that it's a Subscription being registered.

The fix is a plain rename to subscription, applied to every use inside this block. I'm not pulling the construction into a helper or a constructor, because that would widen a cosmetic change for no clear gain. The variable is local, so nothing outside the block depends on its name. The else branch stays exactly as it is. Behaviour doesn't change, so no new test is needed. Existing builds and any coverage of this path should pass untouched.